The selector fragment's data binding has fallen out of step with its layout: it still refers to the search field and the empty-state layout's variables by their old names. The build breaks, or the search hint, search visibility and empty-state icon and text never reach the screen. The binding should match the current layout again.

Today FragmentSelectorBindingImpl clears the tag on a field named searchInput and, when dirty flags 0x30 are set, writes the hint and visibility to searchInput. It pushes the empty state into emptyItemsLayout through setImage and setText. The layout and the FragmentSelectorBinding base class have probably moved on: the search view is probably exposed as search now, and the included empty-items binding probably exposes its variables as setIconDrawable and setPrimaryText. So these calls point at names that likely no longer exist. I still need to check the base class and the generated empty-items binding to confirm the exact names.

The fix is a rename at each call site: tag clearing, setHint, the setVisible call on the search view, and the two setters on the empty layout. Adding aliases or bridge setters on the other classes would hide the mismatch instead of removing it. The dirty-flag gating, the textInputLayout and button visibility, and the block for flag 0x32 stay as they are. A test should check that the search view gets its hint and visibility, and that the empty layout shows the given icon and text.